The RecyclerView adapters in this app name their override parameters `i`: the view-type argument of onCreateViewHolder and the adapter position in onBindViewHolder both use that name. In ClientAdapter, `i` is used in long chains like clientList.get(i) and in the checked-position comparison. That makes the binding logic harder to read and review. It also blurs the difference between a view type and a list position. Rename these parameters to descriptive names that match the framework's meaning. Rendering, selection and callback behaviour must stay exactly as they are.

Today ClientAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores `i` while it inflates client_detail_layout. onBindViewHolder takes (MyViewHolder myViewHolder, int i) and uses `i` everywhere. It fetches clientList.get(i) for business name, partner name, phone, email, city and address. Each field is set when CommonUtils.isValidString passes and cleared otherwise. It compares checkedPosition against `i` to choose the checked or unchecked radio drawable. In preset mode it reads getClientChecked() and calls customItemClickListener.onItemClickCallback(i, Integer.parseInt(getClId())). Nothing is broken. The issue is only that one letter does two jobs and tells the reader nothing.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the names the RecyclerView.Adapter contract uses for these arguments. Because the parameter names are local, no call site is affected and the @Override signatures still match. Every use of `i` inside the bind method has to change with it. That covers each clientList.get(i), the checkedPosition comparison, and both arguments of the preset-mode callback. Missing one would not compile, since `i` would no longer exist. I'm doing a straight rename with no restructuring. It would be tempting to pull clientList.get(position) into a local variable, or to use holder.getAdapterPosition(), but either one changes the shape of the code or its runtime behaviour. I want this step to be purely mechanical so it reviews trivially.

The same rename applies to the sibling adapters. LeadHistoryAdapter gets the identical treatment. BranchAdapter depends on `position == 0` to label the registered office. OurProductAdapter uses `position` for the product name and image. In BranchAdapter and OurProductAdapter, constructor and setData parameters called `list` become names that match their fields, such as ourBranchList and productList. Other adapters in the project probably follow the same pattern and still need a look.

On edge cases, I have to keep the existing semantics exactly. That includes the `checkedPosition == -1` branch, which shows unchecked. The preset-mode callback fires on every bind of a row whose getClientChecked() is not "0", not just once. Integer.parseInt still throws if getClId() is not numeric. I'll leave all of that alone and just keep the explanatory comments accurate with the new name. The `!clientList.isEmpty()` guard also stays as it is.

I'm keeping this as a pure rename and not changing any of that behaviour here. Mixing behaviour changes into a rename would make the diff hard to trust. Anything like that belongs in a separate change.

A test should pin down that behaviour is unchanged. Binding a row should produce the same formatted texts, such as "<b>Partner Name : </b>" plus the name. Invalid strings should leave empty text. The radio drawable should follow checkedPosition. In preset mode the listener should receive the bound position and the parsed id. For BranchAdapter, position 0 should still read "Registered Office :" and later rows "Branch  Office :". A compile check of all adapters confirms no stale `i` remains.